Every screen names its toolbar title field `textView`. That name says nothing about what the view is, and it reads badly beside other TextViews such as `latestReleasesTextView`. The field should be called `titleTextView` in every activity that has one, including OfflineMangaActivity. Its binding should follow the new name, and so should the error message when a required view is missing.

In OfflineMangaActivity_ViewBinding the constructor binds R.id.offline_manga_name into `target.textView` through Utils.findRequiredViewAsType, and passes the description "field 'textView'". The unbind method later clears `target.textView` to null. This binding reaches into the activity's field by name, so renaming the @BindView field in OfflineMangaActivity to `titleTextView` means updating both places here, along with the description string. That string is what shows up in the exception when the lookup fails, and I want it to name the real field. The view id stays offline_manga_name, and the other bindings in the file stay as they are.

I'm applying the same rename across MangaList, CategoriesMaster, LatestReleases, Favorites, MangaInfo, Downloads and OfflineChapters so the toolbar title field has one consistent name everywhere. Each activity's own uses, such as setTypeface in onCreate, must move to the new name too. Any leftover reference to `textView` would fail to compile, so a clean build is the main check. A quick launch of each screen would confirm the bind still succeeds and the title gets its font.